If a crash leaves the lock file empty, as can happen mid-write of the lease, a call to lock() on a LeasedFileLock fails. Afterward other threads calling isLocked() hang, because the lock object stays held. A failed lock() must release everything so other threads aren't blocked.

The trouble starts when the ".lock" file next to the locked file exists but is empty. Reading the lease from it probably fails with a NumberFormatException, since an empty string is not a number. That exception leaves lock() early, apparently without releasing the in-process monitor or whatever thread-level guard it took. After that, isLocked() from any other thread blocks forever. I still need to read lock() and the lease parsing to confirm exactly where the guard is taken and where the exception comes from. The fix should make lock() release its guard on every exit path, most likely with try/finally. It may also be worth treating an empty lease as expired instead of throwing.

To pin this down, a test creates an empty ".lock" file, then calls lock() and tolerates a NumberFormatException. A daemon thread then calls isLocked(), and the test joins it for up to 5000 ms. It asserts the thread actually finished, so a regression fails the test instead of hanging the suite.